Opening the PCP triage screen can fail when the view model factory is built, because the video-visit flag it is given comes from the activity's lazy binding value and not from the intent. The factory should receive the same intent-derived flag that case 0 computes, so the screen opens reliably.

In PcpTriageLambda, case 1 builds PcpTriageViewModel.Arguments from activity.lazyBinding.value cast to Boolean. Case 0 already computes the flag that belongs there. It returns false when there is no "quick-search-link" extra. Otherwise it returns true only if the QuickSearchLink title starts with "video visit", ignoring case, and a null title also gives false. Reading lazyBinding.value ties the factory to whatever that lazy holds and to when it is initialised. That value is probably not a Boolean yet, or not resolved yet, when the factory is first asked for.

I'll pass the result of invoking a fresh PcpTriageLambda(0, activity) instead. This uses the exact rule from case 0 and does not duplicate the intent parsing. The lazy is still worth a look afterwards, to see whether anything else reads it. A test should cover three cases: no extra, a title starting with "Video Visit" in any letter case, and a null or non-matching title. Arguments should get false, true and false.